In the multi-city search form, users can't add another flight leg. The list only shows the legs that already exist. Users should be able to tap an "add flight" control below the legs and get a new leg appended, so they can build itineraries longer than the starting set.

Right now SearchPageController wires click listeners for the date selector, the origin field (pax dialog) and the destination field (cabin dialog), but nothing for multi-city. MultiCityView is a bare RecyclerView that only lists legs, so there is nowhere to tap and no callback the controller could hook. I'm turning the view into a vertical container that holds the leg list plus an "add flight" text. I expose this as setOnAddClicked on MultiCityViewContract, so the controller doesn't reach into view internals. It follows the same pattern as the other setOn… listeners in the init block.

On click, the controller asks searchData.multiCityItems to add a leg and then calls render(), the same mutate-then-render flow used elsewhere. The rule for the new leg probably belongs in the shared helper, SearchHelper.addMultiCityItem, not the controller. A test should pin that the new leg departs from the previous leg's arrival on the same date. It should also pin that a re-dated earlier leg is moved ahead to keep date order.